This activity is hard to read and maintain. It compares against bare numbers where the Android SDK has named constants: permission results, result codes, intent flags and actions, the preferences mode, the SDK level check and the connectivity service name. Comments exist only to explain those numbers. It also carries dead weight: an empty constructor, a duplicated assignment, a version lookup whose result is never used, preference reads whose results are thrown away, and manual boxing and casts. I want the same behaviour expressed in idiomatic code, so later changes are easier to review and get right.

Today the class works, but much of it reads like a list of magic numbers. Every call to getSharedPreferences("agrim", 0) passes a raw mode. hasStoragePermission and onRequestPermissionsResult compare against 0. setSelectedWallpaper calls setResult(-1). The share path uses addFlags(1) and string literals for the send action and the stream extra. The runtime-permission branches test SDK_INT >= 23, and isNetworkConnected asks for the "connectivity" service. Several comments exist only to say which constant each number stands for. That is the real maintenance cost. A reader has to trust the comment, and nothing warns them if a number is wrong. I will replace each one with its SDK constant: MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, RESULT_OK, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Build.VERSION_CODES.M and Context.CONNECTIVITY_SERVICE. Then I will cut the comments down to the parts that still say something, such as the note that only the first grant result is checked and that a null active network counts as offline.

There is also plain dead code. The explicit no-argument constructor is empty and adds nothing over the default one. onCreate assigns maxRandom twice from the same preference. It also fetches versionCode inside a try that only prints a stack trace, and never uses the value. applyConfig starts with a getString("followers") whose result is discarded. onResume calls equals on "cultivated" three times without using the result, one of them inside an if whose body repeats its own condition. getString and equals have no side effects, so removing all of these keeps behaviour the same. After that, the resumeCount == 2 branch just sets resumedAgain to true, which is what it did in effect before.

The prefWoody read is the one removal that needs care. If the field is read anywhere else, dropping the assignment leaves it at its default instead of the stored string. I need to search the project for uses of prefWoody before removing the read, and keep it if any reader exists.

The boxing cleanup relies on autoboxing. rawResourceIds.get(position).intValue() becomes get(position). Integer.valueOf(identifier) becomes add(identifier). getItem returns position directly. The PreviewTask call changes from an explicit Integer[] to execute(position), which the varargs signature still accepts. The String.format arguments are boxed implicitly. remoteDebt = baseDebt autoboxes the same way Long.valueOf did, so the existing comment that Long.equals compares values still holds. I also want to drop the (Gallery) and (ImageView) casts on findViewById. That only compiles if the project builds against an SDK where findViewById is generic, so I have to check the compile SDK before relying on it. If it is older, the casts stay.

I am choosing constants over leaving the numbers with better comments, because the constants are checked by the compiler and the comments are not. I am not restructuring the repeated getSharedPreferences calls into a helper in this pass. Keeping each call site in place keeps the change mechanical and easy to verify against the current behaviour.

Since the goal is no change in behaviour, tests should pin the observable contract. The share intent should carry the send action, the read-URI grant flag and the stream extra with the provider URI. A successful wallpaper set should produce RESULT_OK. A granted first permission result should follow the download path when pendingAction is 1. Preference values written before the reads should still be visible after onCreate. A simple compile plus a run through selecting, sharing and downloading an image would catch any boxing or cast mistake.